The voice-chat screens no longer compile against the current libraries. VideoTimeUpdateListener and VideoAppMonitor now come from the shared vchat module under com.alibaba.mobileim rather than from the message UI package. The blur bitmap processor that the Phenix effects library exposes now has a different name. The main voice-call fragment needs to build again and keep its blurred avatar background and its call-timer updates, in step with the sibling fragments that face the same breakage.

VoiceChatMainFragment implements VideoTimeUpdateListener and reports through VideoAppMonitor. Both are imported from com.taobao.message.ui.biz.videochat.vchat. It also builds the header background by passing `new b(Utils.getApplication(), 25, 4)` as a Phenix bitmap processor. The other voice and video fragments, plus the float view manager, are switching to com.alibaba.mobileim.vchat.presenter.VideoTimeUpdateListener and com.alibaba.mobileim.vchat.utils.VideoAppMonitor. Two of them, the receiving and calling voice fragments, also swap the processor class `b` in com.taobao.phenix.compat.effects for `a_2`. That tells me the old package paths and the old class name are no longer what the dependency set provides. I'll make the same swap here so all the screens agree. I'm not writing local copies or adapters, because a copy would split the listener type that VChatEngineManager probably dispatches to. The name `a_2` is unclear, but it's the name the library exposes, and it takes the same (context, 25, 4) arguments. The headBgIv wiring stays exactly as it is: the error drawable, the rounded-corner processor on headIv, and the avatar URL.

The fragment must still satisfy the interface it implements. If the relocated VideoTimeUpdateListener has a different method signature, the override breaks, so I need to check that. VChatEngineManager stays in its old package. The other files are handled in step. Testing is mostly compilation. A quick manual check should confirm that the blurred avatar background still renders and that the timer still ticks during a voice call.